Dp-to-pixel conversion is spread across several helpers named DensityUtils, one in livebusiness common utils and one in common base utils, and each view picks whichever it happens to import. The ask is to have every caller use the single shared platform display utility, so that sizing and conversion behave the same everywhere and the duplicate helpers can later be retired.

This item view fixes its row height at 60dp. It does that by building full-width ConstraintLayout.LayoutParams whose height comes from DensityUtils.dpToPx(context, 60f), imported from the livebusiness common utils package. Sibling views such as LiveFunCallItemView and MyFunLikeMomentItemView do the same thing. Others import a different DensityUtils from common base utils, and some of those use dipToPx rather than dpToPx. Having two near-identical helpers invites drift in rounding or density lookup. I am moving all of these callers to DisplayUtils in the sdk platformtools ui package.

In this file the change is just the import and the one call, keeping the context-taking dpToPx(context, 60f) overload. The other files also call DisplayUtils.dpToPx(context, …), so I assume that signature exists. The dpToPx overloads without a context and getScreenWidth, used elsewhere, also need to match. The comment about a parent replacing these layout params remains accurate. A test should check that the row still measures 60dp in pixels at a few densities, for example 180px at 3.0. Whether DisplayUtils rounds the same way as the old helper at fractional densities still needs a look.